Saving drops or corrupts data it doesn't understand. An item whose id is missing from item.txt disappears from the item lists. The later records then shift onto the wrong places, and such an item in a character's equipment slot is lost. Storing a character also overwrites the first bytes of the next character's record. Saving should keep unknown items where they were read and leave each character's neighbours untouched.

Right now ItemManager skips any item key that is not in item.txt, so each list holds fewer entries than there are records. On save the entries are written back by list position, which moves later items into earlier slots. CharacterManager gives a null item to an equip slot whose id is unknown, so that slot reads as empty. The equipment auto-fix compares items by identity against the shared map. AbilityManager's store writes bytes 268..287 from the record start, and that reaches past the end of a 284-byte record into the next character. I want an unknown non-zero key held as a NullItemData carrying its key, so it round-trips. Key 0 stays empty (null). Because each list and each character makes its own NullItemData, the equipment matching has to compare getKeyNum rather than identity. The ability loop should stop at 16 bytes so it stays inside 268..283.

The test builds a save in block 2 with 0x1ff, an id I expect is absent from item.txt. It goes in the first list and in the second list next to 0x102, and it is also written into the first character's third equip slot. It also puts a marker at byte 284. After the auto-fix menu, the 0x1ff entry should count one equipped. After saving and reopening, 0x1ff must still sit in its record with its count of 4, the next entry must keep key 0x102, the equip slot must keep 0x1ff, and byte 284 must still read 0x77.